The password dialog's click handlers refer to its view binding under two inconsistent names, from the `uibinding` and `binding` packages. Neither matches the single binding class the dialog should use. The code should consistently use that one class so it compiles, and the show/hide-password toggle and submit work.

In `MultiActionClickListener`, one branch of the click switch casts `target` to `PasswordDialog`. It casts `argument` to `PasswordDialogBinding` imported from `uibinding`, then calls `PasswordDialog.togglePasswordVisibility` with the binding first and the dialog second. `PasswordDialogViewListener` imports `PasswordDialogBinding` from `binding` instead, for its field, both constructors and the submit path. Two packages for one binding means at least one reference is wrong. The class that matches the dialog's layout is probably `app.ui.binding.LayoutDialogPasswordBinding`, which is in the same package as the `DialogChangePageBinding` already imported here.

I'm repointing the import and cast to that class rather than adding a wrapper or alias, because the dialog's static helpers probably already expect that type. I still need to check those helper signatures and any other files that use the old names. The argument order must stay the same, since `PasswordDialogViewListener` picks its handler from which constructor is called, binding first or dialog first. A test should click the visibility toggle and confirm the cast succeeds at runtime. It should also confirm that submit still runs through `onSubmitClick`.